The integer column check accepts digit strings too large for an int, such as "3000000000", and the value is then silently imported as 0. Such values should fail validation with the usual "not an integer" message, so bad data is reported instead of stored wrongly.

Today `test` only asks `NumberUtils.isDigits`, which checks that the text is made of 0-9. It does not check whether the number fits in an int. `evaluate` then calls `NumberUtils.toInt`, which returns 0 when parsing fails. So an overflowing value passes validation and becomes 0. The sibling Long, Float and Double checks are getting the same treatment: reject what the evaluator cannot parse.

Because `isDigits` already rules out a minus sign, a successful parse can never be negative. That means a single fallback of -1 passed to `toInt(value, -1)` works as a failure signal. I don't need the two-default comparison the other formats use, or an explicit try/catch. I'll also update the comment in `evaluate` so it says the 0 fallback can no longer be reached through `test`.

Tests should pin down:
- "2147483647" is accepted.
- "2147483648" and "3000000000" are rejected with the "%s 不为整数格式" message.
- "-5" and "1.0" are still rejected.
- Empty input still passes.